The device allocation screen is hard to read and maintain. The set holding the initial checkbox snapshot is called `deviceMacSet0`, the loop variable is `deviceIn`, the dialog views are `title1` and `message1`, and the outgoing message is `s11`. The player-info message code is written twice as the bare literal 100008. A reader has to rely on comments to work out what these mean, and two copies of a magic number can drift apart. Give them descriptive names and refer to the message code symbolically. Nothing the screen does or sends should change.

Today `initView` walks `DeviceControl.get().deviceMap`, lists devices that are unassigned or carry the current or zero crc, and then seeds two sets from the matching tx and rx devices. `deviceMacSet` tracks the live checkbox state. `deviceMacSet0` holds the state at load time. `setDeviceAccount` returns early when a device's membership in the two sets is the same, so only toggled devices get written. Further down, two coroutine loops build a player info with sound off and zero size, wrap it with `MsgCode.addCode2(info, 100008)` into `s11`, and send it through `client.sendText`. The dialog helper inflates a layout and binds `title1` and `message1`.

None of this is broken in behaviour. The trouble is that the names carry no meaning. "0" does not say "initial snapshot", and only the doc comment explains it. `s11` and `title1` read like leftovers. The literal 100008 appears in two places with nothing saying which protocol message it is. If one copy gets edited and the other does not, the two send paths quietly disagree.

I am keeping this a pure rename. I will use `initialDeviceMacSet`, `entry`, `titleTv`/`messageTv` and `msg`, and pass the message code through the `MsgCode` object as `MsgCode.PlayerInfo` instead of the literal. The field's doc comment already points out that both sets hold `ByteArray`, which compares by reference. It is tempting to restructure that comparison while I am here. That would change which devices count as changed, though, so it belongs in its own change and not mixed into a readability pass. I will reflow the comment in `setDeviceAccount` so it names the new field.

`deviceMacSet0` is a public `var`, not private. Before renaming I need to search the project for other readers or writers of it, because a missed reference would fail to compile rather than misbehave. I also need to confirm that `MsgCode` has a `PlayerInfo` constant equal to exactly 100008. Its type must fit `addCode2`'s second parameter, and if the constant is not there it has to be added with that value. The account fragment that opens this screen has the same naming problem: `irActivity`, `et1`/`et2`, and a created dialog called `dialogBuilder`. I will rename those alongside, including the `irActivity.allocateDevice` call site.

A test should pin down that behaviour is unchanged. With no toggles, `setDeviceAccount` sends nothing. A device whose membership in `deviceMacSet` differs from the initial snapshot is still written. The message sent in both loops still carries code 100008, which is easiest to check by asserting that `MsgCode.PlayerInfo` equals 100008 and that `addCode2` output matches what the literal produced before.